Fragments import view-binding and click helpers from a scattered mix of packages. Some use `clicks`, some `clicks2`, and the imports come from `extensions`, `utils`, `dependencies` and others. Every screen should use the single `app.rx2` helper set, so the duplicates can eventually go away. Behaviour must stay exactly the same.

SelectOrderFragment currently pulls `clicks` and `viewBindingDelegate` from `extensions`. Other screens get `viewBindingDelegate` from `utils` and dependency lookups from `dependencies`, `atoms.controls.binding` or `injection`, and some use `viewBinding` instead of `viewBindingDelegate`. I want every fragment on `app.rx2` for view helpers and `app.injection` for dependency lookup. In this file that means repointing both imports. The continue button's subscription in `onScreenResumed` also moves from `clicks` to `clicks2`, and the lambda stays the same: it opens the selected order, or item 0 when `selectedPosition` has no value.

The main risk is that `clicks2` might not behave like `clicks`, for example in throttling or in what it returns. `addPauseDisposable` needs a Disposable, so I should check that `clicks2` returns one and handles taps the same way. The rest is mechanical: update each module's imports the same way. A test should confirm that Continue opens the selected order, falls back to the first item when nothing is selected, and fires only once after a pause and resume.